Several screens cannot be opened from a single shared helper today. The weekly report, bookmarks, a topic scrolled to a given reply, a topic's comments only, topic creation, community search, premium hashtag pages and the video-post flow each have to be launched by hand. Each caller has to know the route path and the parameter keys itself. Callers, including Java code, need one-call entry points that take plain arguments. The goal is that every caller uses the same paths and keys, and that a missing reply or a premium page source is handled the same way everywhere.

The navigator object already has a few launchers, such as openTopicCommentsOnly, startPremiumHome and openCreatePhotoTopic. The existing topic launcher builds "/community/topic/$topicId" and calls RNShellActivity.start with null url params, passing its map as the initial props. Callers that need another community route, or the daily_essential weekly report, have nothing to call. I'm adding @JvmStatic functions so Java call sites get real static methods. Most new entry points put their arguments into the route params and pass an empty props map, so the screen reads them from the URL. I keep the paths and keys in this one object rather than having callers use RNShellActivity directly, so route strings are not duplicated.

There are edge cases. For openTopic, a replyId of -1 means "no reply", so "replyId" is left out entirely instead of being sent as "-1". "commentsOnly" is always set, to false for the full topic and true for the comments view. The weekly report puts "report_type" and "date" into one map and passes that same instance as both url params and initial props. I still need to check how RNShellActivity.createIntent reads the map, to be sure reusing the instance is fine. openCreateTopic and openSearch pass the caller's nullable map straight through as route params. The premium hashtag and video-post entry points only forward to startPremiumHome and openCreatePhotoTopic, keeping those flows in one place. I'm documenting that premium screens read "page_source" with an underscore. The native timer and timelapse intents elsewhere use the "page.source" extra, and these two are easy to mix up.

Other files change alongside this one. KickCounterActivity and TimelapseActivity gain static createIntent helpers. ClickActionListener loses some unused imports, the action 7 and action 3 branches and the constructor tied to action 7. Callers still need a pass to use the new entry points.

Tests should pin down these points. Each function should produce its exact route path. A replyId of -1 should omit "replyId", and any other value should be sent as a string. "commentsOnly" should be true or false as expected. The weekly report should carry both "report_type" and "date".